The user profile card's game-duration row does not build against the generic adapter ViewModel type, so the card cannot compile or show play time. The row should again read its bound item and display the duration, consistent with the card's other rows.

The duration binder reads the bound item from the view's adapter_item tag and safe-casts it to a bare ViewModel. ViewModel takes two type parameters, so in Kotlin that raw reference does not compile. Casting to ViewModel<*, *> is the right fix. The binder only reads model and then narrows it to UserProfileState.GameDuration, so star projections are enough. A concrete type argument would add an unchecked cast for no gain. The achievement, rank, header, leaderboard-click and follow-button binders have the same cast and need the same fix. I am also renaming the class to GameDurationBinding, probably to match the model it binds, so every place that constructs it needs updating.

The early returns stay as they are. A missing tag or a model that is not GameDuration leaves both texts from the last bind. A test should tag a row with a GameDuration ViewModel and check that labelText and valueText are filled. It should also check that a row tagged with another model keeps its previous text.